The board pieces in Game store their target position in two AnimationPlayer fields named prevFrame and prevIndex. prevFrame holds the target y and prevIndex holds the target x, but the names suggest animation bookkeeping. Anyone reading the gravity, left-shift or movement code has to rely on a comment on the pieces array to decode them. The tests that assert piece targets also read misleadingly. These fields should have names that say what they hold, so the falling and sliding logic and its tests can be read without a lookup. Behaviour must stay the same.

Today each entry in Game.pieces is an AnimationPlayer, and two of its int fields serve as the piece's target position on the board. When the board is built, prevIndex is set to 10 + j * 12 and prevFrame to 32 + i * 12. originX and originY start out equal to them. When a column collapses after a clear, the pieces that drop get prevFrame += 12. When a column shifts left, they get prevIndex -= 12. In phase 0 the update loop moves originY down by dropSpeed toward prevFrame and originX left by 6 toward prevIndex, clamping at the target. boardX and boardY are also read from pieces[0]'s pair. The only thing tying these names to x and y is the javadoc on pieces, and the names get the mapping backwards from intuition: "Index" is x, "Frame" is y.

The fix is to rename the fields themselves in AnimationPlayer to targetX and targetY, and update every use. A getter, or a comment at each use site, would be the other option. But the fields are public ints used directly all over this code, and leaving the misleading names in place still leaves the trap. It is a pure rename, so the arithmetic, comparisons and clamps stay the same, including the step of 12 per cell and the 6-pixel slide. The pairing matters: prevFrame becomes targetY and prevIndex becomes targetX. Swapping them would quietly break the drop and slide logic, because the 32 and 10 offsets differ.

Besides Game, the declarations in AnimationPlayer have to change, along with the assertions in PlayTest and RulesTest that read these fields. The javadoc on pieces can then just say that originX/originY is the drawn position moving toward targetX/targetY. It still needs a look whether AnimationPlayer's own animation code ever read or wrote prevFrame or prevIndex for its original purpose. If it did, the rename would clash with that meaning, and that code would need to be updated or the fields kept separate. It is also worth a grep for any other caller that touches these fields.

The existing tests already pin the behaviour I care about, once they read the new names. After a clear, a dropped piece's targetY is 32 + 8 * 12. A piece shifted left has targetX 10 + 12, or 10 at the left column. Those cover both axes and confirm the x/y mapping was preserved.